When the native module requests last-update timestamps for several types at once, each type reports back through its own callback, and those callbacks can run on different threads at the same time. The shared collection of returned timestamps is then written and read by several threads without coordination. Entries can be lost, the completion check can be seen as true by more than one callback or by none, and the JavaScript caller may get its success callback twice or never. The success callback should fire exactly once, with every type's timestamp.

In OfflineManager, each per-type callback parses a timestamp and a type from its arguments and stores them in returnedTimestamps. It then checks whether the map's size equals typesArray.length, and if so copies every entry into a WritableNativeMap and calls onSuccess with the callback's own args[0]. Because each type's callback probably runs on its own thread, several can put into the map at once. If the map is an ordinary one, which still needs a look, concurrent puts can corrupt it or drop entries. Two callbacks finishing close together can also both see the full size and both invoke onSuccess, or iterate the map while another thread is still writing to it.

Putting returnedTimestamps in a concurrent map looks like the obvious fix, but it only guards the individual puts. The put, the size check, the copy loop and the onSuccess call form one check-then-act sequence, and two threads could still both pass the size test. So I am wrapping that whole sequence in a synchronized block on returnedTimestamps itself, the object every callback already shares. Only one callback runs the block at a time. The one whose put brings the map to the full count does the copy and calls onSuccess, and every later callback would see the size unchanged only if it repeated a type. The lock is held only for the put, a small map copy and the onSuccess call, so contention stays low.

A test should start several types whose callbacks finish concurrently. It should assert that onSuccess is called exactly once and that its map holds a timestamp for every requested type.